The splash handling in ZombieFriendlySplashPotion is hard to read because of its placeholder local names. In the impact handler, a boolean is called `flag` and the level event id is called `i`. In the effect-scaling loop, the proximity-adjusted effect is called `instance1`, right next to `instance`. Anyone maintaining this class has to re-derive what each variable means before they can change the splash logic safely. The wanted outcome is local names that say what each value is, with behaviour exactly as it is now.

In the impact handler, `flag` is true when the potion is `Potions.f_43599_` and the effect list is empty. The comment above it calls this the `f_43599_` potion with no effects. `i` holds 2007 when `potion.m_43491_()` holds and 2002 otherwise, and it is passed straight into `m_46796_` along with the position and the stack colour. Further down, each `MobEffectInstance` is rebuilt with a proximity-scaled duration and applied only if `m_267633_(20)` is false. That rebuilt object is named `instance1`, which is easy to misread as `instance`.

I'm renaming the three locals to `isPlainWater`, `eventId` and `scaled`. That makes them match names the file already uses, such as `isLingering` and `directTarget`. I considered folding the event id into the `m_46796_` call so the variable disappears. I'm keeping a named local instead, because the existing comment explains the 2007/2002 choice and a name keeps that tie visible.

I'm not touching the obscure method and field names like `m_43491_` and `f_43599_`. They are external API, and this rename only covers locals. The conditions stay exactly as they are: the splash applies only when it isn't plain water, isn't a lingering stack and the list isn't empty. The discard after every non-client hit is also unchanged. All three variables are method-local, so nothing else in the project needs updating.

A test should confirm the behaviour is unchanged. Plain water still fires only the level event. A lingering stack skips the splash application. A duration of 200 at proximity 0.5 scales to 100, and an effect that fails the `m_267633_(20)` check is not applied.